The accessor on Player that reports a club's league tier is being renamed from getDivision to getDifficulty elsewhere in the project, and this activity still calls the old name throughout. Until it is updated, the activity no longer compiles against the renamed accessor. Every place that reads a club's tier must switch to the new accessor: the sorting comparators, gate price selection, TV deal and sponsor amounts, and the per-division rank calculation. Game behaviour must stay exactly the same: ticket prices, income amounts, standings order and league positions are unchanged.

Right now this activity reads a club's tier through getDivision in many places. The comparators near the top cast both objects to Player and order first by division, then by points within the same division, then by the scouting minus stadium-level difference, then by raw scouting. Further down, the match-day income code picks a ticket price of 70, 54, 40, 32 or 24 from the home club's division. It picks the matching TV deal column from getDivision1 to getDivision5 and the sponsor's getTier1Bonus to getTier5Bonus. The end-of-round step turns the overall sorted index into a position within a division by subtracting 14, 28, 42 or 56.

The need is a rename of the accessor. The same integer, 1 to 5 with anything higher treated as the lowest tier, is now reached through getDifficulty. This file probably has no other reason to change. Every call to the old name has to move to the new one, or the file will not compile against the updated Player.

I am keeping this as a pure name swap. I could fold the repeated if/else ladders into a lookup table or a helper, and the code invites it, since the tvDeals and sponsor ladders each appear twice with identical shape. Doing that during a rename would mix a behavioural risk into a mechanical change, and it would make any mistake hard to spot. So each comparison keeps its literal, its order, and its else fallback. I am also leaving the TV deal and sponsor getter names alone, getDivision1 through getDivision5 and getTier1Bonus through getTier5Bonus. They belong to other classes and are not part of this rename, even though getDivision1 looks similar. The comment about gate income being "a price by division" still describes the behaviour, so I leave it.

Edge cases come from the branches that are easy to miss. The comparator chain repeats the division check inside compound conditions. The third comparator checks points and division together, and the fourth checks division, points and the scouting difference. If any one of those is missed, the tie-break ordering quietly diverges. The rank loop depends on clubs being sorted so each division occupies a block of 14. That assumption does not change here, but the rank test will catch any mismatch. Values of 5 and above still fall into the else branches, so the lowest tier keeps price 24, getDivision5 and getTier5Bonus.

Beyond this file, the Player class probably defines the renamed accessor, and I need to check whether a setter, database column or other activities referenced getDivision too. A project-wide search for the old name should come back empty apart from the getDivisionN methods on the TV deal type. I should also confirm that the new accessor returns the same field and was not remapped. If the field's meaning changed as well as its name, the tier ladders here would be wrong.

A test should cover a few things. Sort a mixed list of clubs and check the standings order, including ties on points within a division and on the scouting difference. Check the ticket price for a home club in each tier, for example 10,000 fans in tier 3 giving 400,000. Check that TV and sponsor amounts come from the column that matches the club's tier. Check that the club at sorted index 14 gets rank 1 in tier 2. All of these should match the results from before the rename.